The Vulkan map cell state still builds on the old renderer base class and its API: a surface-readiness check, a cleanup hook, and a render entry point that takes a format and clear-colour strings. The shared Vulkan base has moved to a different lifecycle, with initialization that takes rotation and shader paths and a release step. The cell state needs to follow that lifecycle so the Vulkan tree map keeps working.

VulkanCellsState currently extends renderer.VulkanRenderer. setCells asks isSurfaceReady() before running nativeSetupCells. cleanup() drops the native cells and resets cellsReady before calling super. render(context, surface, width, height, format, initClear, idleClear) calls super and then uploads the cells again on a fresh surface. The base it now has to sit on is app.vulkan.VulkanState. From the calls I plan, that base offers an isReady property, a suspend release(), and a suspend initialize(context, surface, width, height, rotation, vertPath, fragPath). So I change the superclass and rename the overrides, and I don't keep adapter shims for the old names. Anything still calling render or cleanup on this class probably needs to move to initialize and release, and that needs checking.

The cell-specific logic stays as it is. release still tears down the native cells only when cellsReady is true, and clears the flag before delegating up, so that after a release the setters only cache values until setCells succeeds again. initialize still reports success only if the base initialization worked and the cells were set up again. A test should pin down three things. First, setCells before isReady only caches the cells. Second, initialize returns false when cell setup fails. Third, release followed by initialize replays the cached vertex and highlight values.